On the authentication screen, the scan action started from the dialog does not behave like the scan button. It skips the guards against overlapping scans and against exceeding the scan limit. A denied permission also leaves the screen stuck, so no further scan can start. A scan that returns no usable image can show a stale card picture from an earlier scan. All entry points should behave consistently, and each scan should show only its own result.

The dialog's confirm handler dismisses the dialog and calls startScanWithPermission directly. That path skips the isdeal and ivScanNum checks the scan button's onClick performs, so it can start a second scan while one is in progress or go past the count. I want the dialog to delegate to AuthenticationActivity.this.onClick(ib_scan). That keeps a single gate for the checks, rather than copying them into the dialog handler where they could drift. onPermissionsDenied is empty today. If isdeal is set before the permission request, which is probably what onClick does, a denial leaves it true and blocks every later tap. So I reset isdeal there.

In the result handling, bitmap is only reassigned when targetImage is non-null. A missing image therefore keeps the previous scan's bitmap, or the one restored in onStart. I clear bitmap to null before decoding so that both the missing case and the undecodable case leave loadScanResult with nothing to show. The comment needs updating to match. Tests should check three things: the dialog confirm respects isdeal and the scan limit, a denial allows a retry, and a null transport result shows no old image.